The A-series ECG measurement screen no longer builds against the current device SDK, layout bindings and model types. The BLE callbacks now hand over their map in a different static type than the activity's handlers accept. The layout binding used for the reset and measuring transitions no longer matches, and the averaged heart-rate and HRV values need to be stored as Double on the ECG record. The screen should compile again and behave as before: start, stop and wear-hand setup, upload of results, and animated state changes. The sibling ECG screen has the same problems and needs the same treatment.

Today the activity passes the map it gets from `BleRealDataResponse`, from the `startEcgTest` start callback and from the `setWristbandWearing` callback straight into `postBleEvent`, `logTestStart` and `postDeviceReady`. Those handlers take a `HashMap<String, Any>`, but the SDK's lambdas probably declare a broader map type now, so the calls fail to type-check. When the measurement ends it assigns `heartRateList.average()` and `hrvList.average()` to `ecg.avgHeartRate` and `ecg.avgHrv`. `resetMeasureUi` and `showMeasuringUi` start their transitions on `binding.container`, which the binding no longer resolves to a usable view.

The smallest fix is to cast the incoming map to `HashMap<String, Any>` at each of the three call sites. I don't want to widen every handler's signature, because that spreads through code I haven't rechecked. The cast assumes the SDK still builds a `HashMap` at runtime. If it ever hands over another `Map` implementation, this throws a `ClassCastException` inside the BLE callback. That runtime type still needs a look in the SDK, and later widening the handlers to `Map` would remove the risk. For the averages I add an explicit `.toDouble()` so the assignment matches the Double fields whatever numeric type `average()` gives here. I keep `avgQt` at `0.0` as it is.

For the transitions I switch to `binding.root`. The comment in `resetMeasureUi` says the transition must begin before the views change. That still holds, because the call stays first. Using the root widens the scene, so any view under it that changes in the same frame also animates. That seems acceptable for a full-screen measure page, but it is worth watching visually. The other ECG activity gets matching changes: `rootLayout` replaces `contentLayout`, `setFrequency` is used on `ecgView`, and `.toDouble()` is added on its averages. Small fixes elsewhere, such as `PidFilter.isAllowedPid` and the app bar title, belong to the same build repair.

A test should check that a real SDK callback map reaches `postBleEvent` and `postDeviceReady` without a cast failure. It should also check that the saved ECG carries the averaged heart rate and HRV as doubles, and that the reset and measuring states still show their texts and `measureProgress` at 0 after the transition.